Click handlers in the modals and fragments are attached through a custom `setOnClickListenerCalled` helper from `it.galnemex.q8.ext`. It is invoked in mixed ways: as an extension, or through `ViewClickBinder` under several aliases. This makes the wiring inconsistent and ties screens to the helper. Every screen should attach clicks with Android's standard `setOnClickListener`, and the behaviour users see should not change.

Today `ModalAccessScannerSelect` wires `cvSelectQR` to `CardScannerClickListener` and `cvSelectScan` to `QrScannerClickListener` through the `setOnClickListenerCalled` extension. Other screens reach the same helper as `ViewClickBinder`, `ViewExtensions` or `ClickUtils`. The listeners it receives are probably plain `View.OnClickListener` implementations, and the lambdas in `LogoutModal` and `OrdersFragment` fit the same shape. That should let each call switch to `View.setOnClickListener` directly, which I'll confirm when I make the swap. What the helper does beyond delegating, such as debouncing or logging, still needs a look before I drop it. If it does something extra, that is lost at every call site.

I keep the QR card mapped to the card-scanner listener exactly as it is. I only swap the method and remove the now-unused import. The other screens get the same treatment, and in RecoverPwd the safe call on `btnRecoverPwd` stays. A test should tap each card and check that the matching listener fires.